Callers have no way to ask whether a node-ranking pass is currently running, so they can't avoid piling on or showing stale state. Also, ranking works directly on the auth data's live server list and groups, so concurrent updates can interfere with an in-progress ranking.

Today, when a test starts, the ranking code claims the network by setting indexingNetwork under indexLock. Later triggers for that same network return early until the indexing job clears the field. Nothing outside the class can read that state. I want a small public query, isRankingInProgress, that takes indexLock and reports whether indexingNetwork is non-null. Taking the same lock as the writer keeps the answer consistent with the claim and clear points. It is only a snapshot, and the caller may see it go stale right away.

The same block also assigns sortedNodes and nodesByNetwork straight from authData.getServerList() and getServerGroups(). Those probably return the live collections. Probe threads and the indexing thread then share them with whoever else updates authData, so a refresh during ranking could change or break iteration. I'll switch to copies, copyServers and copyServersByGroup, which I still need to add to the auth data class. The group copy needs fresh inner lists, not just a new outer map. Tests should check that the flag is true after claiming and false once indexing ends, and that changing authData mid-run leaves the ranking input unchanged.